The group info screen's "do not disturb" switch, and the code that saves it, handles the group receive-message option as bare integers: 2 for muted and 0 for receiving normally. A reader has to know the SDK's value table to see what the switch does, and a mismatch between the switch's checked state and the stored option would be easy to miss. The option values should be written so their meaning is clear from the code itself. Behaviour must stay the same: on means receive without notification, off means receive normally.

Right now `initSwitch` checks the switch when `recvOpt == 2`. The `onCheckedChanged` listener calls `setGroupReceiveMessageOpt` with `isChecked ? 2 : 0`. On success it repeats that value into `initSwitch`. On error it unhooks the listener, restores the opposite value with `isChecked ? 0 : 2`, and hooks the listener back. The logic works, but 2 and 0 carry no meaning, and the same mapping is written out three times. The comment above the listener also speaks of mapping on to 2 and off to 0.

I'll replace the literals with the SDK's named values on `V2TIMGroupInfo`. `V2TIM_GROUP_RECEIVE_NOT_NOTIFY_MESSAGE` stands for the muted state and `V2TIM_GROUP_RECEIVE_MESSAGE` for normal receipt. I'm assuming these are 2 and 0, but I should confirm that against the SDK before relying on it. A helper that maps a boolean to the option would remove the repetition. For now I prefer the direct constants, because each call site then stays readable on its own and the change stays small.

One edge case: `initSwitch` checks only the not-notify value. Any other option, such as fully not receiving, still shows as off, and that part is unchanged. The rollback on error must keep its reversed order so the switch returns to its prior state. The same cleanup of magic numbers applies elsewhere, for example the message priority passed to `sendGroupTextMessage` in the chat screen.

A test should pin three things. Toggling on sends the not-notify option. Toggling off sends the receive option. A failed call restores the previous checked state without firing a second request.